The provider abstraction has several overlapping names for the same concepts. Plain providers appear as DependencyProvider, and lazily wired delegating providers appear as DelegateProvider, DelegateHolder or DelegatingProvider, depending on the file. The result is casts and field types that do not match across the codebase. I want one name for the base provider type and one for the delegating holder, used everywhere, including BackgroundPlayerInjector. That way the wiring code reads consistently and compiles against a single set of types.

In BackgroundPlayerInjector, the dependencyProvider field is declared as DependencyProvider, and so is the traceSink local in serviceTraceHelper. In inject(), the playbackSessionProvider from the player component is cast to DelegateProvider and its delegate is read as a DependencyProvider. Other files do the same lookup through DelegatingProvider or DelegateHolder, so one concept is spread across several types. The project is settling on InjectProvider for the base type and DelegatingProvider for the settable holder, and this file has to follow. That means retyping the field, the traceSink local and sessionSupplier, and casting to DelegatingProvider. I'm renaming rather than adding adapters between the old and new types, because adapters would keep the duplication and add indirection on a path that is called for every injection.

The behaviour should stay as it is. A null delegate still throws IllegalStateException before get() is called, and the chain of casts through ScopedComponentHolder and PlayerComponentSource is unchanged. I still need to check that serviceGraph.traceSinkProvider and the constructor's assignment are typed as InjectProvider. Files not covered here probably need the same sweep. A test should inject with the delegate set and get a PlaybackSession, and inject with it unset and expect IllegalStateException.